The attachment sync code is hard to read and easy to break because it compares and assigns bare integers. Sync states are 0 to 4, sync types are 1 and 2, progress states include 1, 2 and 5, a failure type is 4, and a DAO fetch policy is 2. A reader has to guess what each number means, and a typo in one of them goes unnoticed. I want every one of these values written with a descriptive name, so that comments and code say "syncing" or "download" and not "2" or "1". Behaviour must stay exactly as it is.

Today the attachment enricher drives the whole attachment lifecycle with raw numbers. syncRetrying picks fireDownloadAttachment when sync_type is 1 and fireUploadAttachment when it is 2. syncAborted sets sync_state to 1 and reports failure type 4. syncStarted sets sync_state to 2 and progressState to 1. syncProgress uses progressState 2, and syncCancelled sets sync_state 1 with progressState 5. syncFailure sets 3. syncSuccess and syncStaticMapSuccess set 4, then branch on sync_type 2 or 1 to fill in the URL or the local path. The message lookup passes a bare 2 to getRecord. The Javadoc repeats the same numbers, so the documentation is no clearer than the code.

The root problem is that these integers are part of a shared contract. The S3 gateway writes sync_state before it checks anything, and its transfer listener only posts a start notice when the state is 0 or 1. AttachmentDAO requires a URL only for sync_type 1, and MemberCheckSyncGateway sets sync_type 1 on member images. If one site drifts, an attachment can silently stop syncing or never report progress. Naming the values in one place makes that contract visible.

I can see two approaches. One is an enum for sync state and sync type. That would change the field types on AttachmentDTO and also the stored representation, and both are well beyond a readability task. The other keeps the int fields and adds named constants where the values belong. The state and type constants go on AttachmentDTO, the failure type on FailureResponseDTO, the progress states on NetRequestSyncProgressEvent, and the fetch policy on TreeTypedDAO. Every comparison then stays an int equality, so behaviour cannot change as long as each constant holds the literal it replaces. I'll take the second route. To be sure no number is reassigned, I'll check each constant's value against the mapping implied by the current code: 0 yet-to-sync, 1 awaiting, 2 syncing, 3 failed, 4 synced; type 1 download, 2 upload; progress 1 started, 2 progressing, 5 cancelled; no-network failure 4; shallow fetch 2.

Some values need extra care. The number 2 means four different things here: SYNCING for sync_state, UPLOAD for sync_type, PROGRESSING for progressState, and SHALLOW for the fetch policy. I have to read each site's field rather than match the number. The "1" in syncAborted and syncCancelled is SYNC_AWAITING, not DOWNLOAD. The dispatch job in S3FileSyncGateway takes sync_type as its action, so its checks for 2 and 1 should use the type constants. Its -1 action is a separate sentinel and stays as it is. If a constant ends up in a switch, such as the CRUD type in MemberCheckSyncGateway, it must be a compile-time constant.

The same cleanup reaches the other files. In the S3 gateway that means the two fire methods, the IN_PROGRESS check and the dispatch job. It also covers AttachmentDAO's URL check, MessageTypeEnricher's updateRecord call, and its multipart head index check, which becomes a head-index constant. In the network gateways, the CRUD chars 'R' and 'C' and the ClearCacheFlag of 0 get the same treatment. I'll leave NetworkOperationType alone for now. I'll rewrite the comments to use the names, and import TreeTypedDAO where the fetch policy appears.

For tests, the useful ones are regression tests that pin the observable numbers. After syncStarted, sync_state equals 2 and progressState equals 1. After syncCancelled, sync_state equals 1 and the handle is null. After syncFailure it is 3, and after syncSuccess it is 4. An upload success sets attachment_url and a download success sets the path. syncAborted reports failure type 4 with the "Network problem." fallback when the message is null. A unit test that asserts each constant's literal value would catch a mis-assigned constant at once.